VideoBuilder's build overloads still take the decode type as the nested LocalPlayerLib.VIDEO_DECODE_TYPE. The player code now passes the standalone LocalPlayerLib$VIDEO_DECODE_TYPE, so those calls no longer line up. VideoBuilder should accept that same type so the player can be built again.

Today VideoBuilder imports the nested LocalPlayerLib.VIDEO_DECODE_TYPE. Both build overloads declare their first parameter with it, and the shorter one forwards to the longer one with a null listener. The callers are moving to LocalPlayerLib$VIDEO_DECODE_TYPE. VideoPlayer's getPlayType and build now use it, and the new PlayerController.onCreate passes a LocalPlayerLib$VIDEO_DECODE_TYPE straight into the four-argument build along with its listener. Those two types do not match, so the calls into VideoBuilder break.

I could add overloads that take both types, but that keeps two names for one concept. Converting at each call site is no better. The cleaner fix is to switch the import and both signatures to LocalPlayerLib$VIDEO_DECODE_TYPE and leave the bodies alone. The bodies still create a QIYIVideoView, attach the IMediaPlayer and store the listener. Any other caller of build still on the nested type probably needs the same update, and I'll search for those. A test should check that PlayerController.onCreate reaches build with the given type, activity, listener and player, and that the three-argument form still forwards a null listener.